The card detail screen no longer builds against the current core Compose kit. The kit's banner wrapper, right-icon wrapper, data view and theme colour tokens now use different parameter and property names, and the icon size has changed type. Every status banner on this screen still uses the old names: block, activate, arrest, the permanent physical-card notice and the Magnum bonus info. These call sites need to match the kit's current API so the module compiles again. Tap behaviour must stay as it is, because each banner drives a specific card action or flow.

This screen builds each card status as a `KitBannerWrapper2` with a modifier pair, a background colour, content and sometimes an `onClick`. `BlockStatus` sends `UnBlockCard(type)`, `Activate` sends `ActivateCard`, and `ArrestView` puts a `KitRightIconWrapper` chevron row inside a clickable banner. Both the banner and the row send `ArrestClick`. `PhysicalForeverStatus` gives the banner no `onClick`, so only the inner row sends `BlockInfoClick`. `MagnumBonusInfo` nests a `KitDataView` with a title, a bonus-amount subtitle and a Magnum icon.

The kit's signatures have moved on, and these calls still use the old ones. The banner now takes `cardModifier` and `bgColor` where this file passes `containerModifier` and `backgroundColor`. Other screens being updated at the same time passed `contentModifier` for that slot, and both old names converge on `cardModifier`. I still need to confirm that the kit's `cardModifier` is the slot this file meant, and not just the only name left. `KitRightIconWrapper` wants `content` and `icon` instead of `label` and `rightIconItem`. `KitRightIconWrapperIcon` wants `tint` instead of `color`. `KitDataView` wants `dataViewContent` and `icon`, and the content model's second line is now `subTitle`. `KitDataViewIcon` takes `size` as a `Dp` and calls the backing colour `decorationBoxColor`.

I'll rename each argument in place and keep the structure as it is. The alternative is a local adapter that keeps the old parameter names. That would hide the drift, leave this file unlike the other screens moving to the same API, and break again on the next kit change. A direct rename keeps the file readable and consistent. The inline comments about click routing stay true, so I leave them alone.

The colour tokens need care. `Theme.color.text.transparentSecondary` becomes `Theme.color.textTransparent.secondary`, which looks like the same token in a regrouped namespace. `Theme.color.text.subtitle` has no direct counterpart, and I'll use `Theme.color.text.secondary`. That may change how the bonus amount looks, so it deserves a visual check against the design rather than being assumed identical. For the size, `24` becomes `24.dp`. I should check that the old Int meant dp and not pixels, so the Magnum icon stays the same size.

Click wiring is the main edge case. Renaming `label` to `content` must not move the `onClick` lambdas. The arrest banner still needs a handler on both the wrapper and the chevron row. The physical-forever banner must still have none at the wrapper level, or taps on its padding would suddenly fire `BlockInfoClick`. `BlockStatus` must keep passing `type` through to `UnBlockCard`. Nothing else on this screen should need to change. Other modules using these kit components, such as the close-balance and shared-budget screens, need the same renames or they will fail to compile in the same way.

Tests should pin the event routing, because the renames leave it easy to break quietly. Tapping the block banner should emit `UnBlockCard` with the matching type. Tapping the activate banner should emit `ActivateCard`. Tapping anywhere on the arrest banner, including the chevron, should emit `ArrestClick`. On the physical-forever banner, only the chevron row should emit `BlockInfoClick`. A screenshot test of the Magnum banner is worthwhile given the subtitle colour token and the icon size type change.